The route leg screen breaks when a middle leg's line label is missing or empty. It should only draw the inline line badge when there is an actual label to put it on. Otherwise the plain leg text should show without a crash or a stray badge.

In RouteLegFragment, for a middle leg, I build s4 and wrap it in a SpannableStringBuilder. If s4 contains str3, and the leg is neither walking by serviceInfo3.isWalking() nor mode "WALK", I render a LineView bitmap. I set it as a DrawableImageSpan over the range where str3 appears. If str3 is null, s4.contains(str3) throws a NullPointerException. If str3 is empty, contains returns true and indexOf gives 0, so the span covers a zero-length range at the start. A badge with no text behind it is wrong.

I'll put a null check and a length check first in the existing condition, so short-circuiting guards contains and indexOf. I'd rather do this than default str3 to a placeholder, because a fake label could still match text inside s4. The fallback of plain text with the stop icon stays as it is. Tests should cover null str3, empty str3, and a normal label that still gets its span.